The user and group client proxies are tied to a generic client-proxy interface from the shared admin code, which gets in the way of the project manager using them directly. They should stand alone and be testable against the account providers on a temporary standin.root.

Today the abstract base, UMgrClientProxy, declares that it implements WbemClientProxy and imports it from the shared cis package. Beyond that declaration it holds common pieces such as the LIST_SEP separator and the exception mapping. As I understand it, the project manager works with the concrete user and group proxies directly: it calls init with a CIMClient and a WbemMgmtScope, then the listing methods. Nothing it needs seems to come through the interface. The dependency probably just forces the proxies to follow that interface's contract. I could stub out whatever the interface demands, but that keeps a dependency nobody uses. So I drop the implements clause and the import, and leave the rest of the class as it is.

Before doing that I need to check the subclasses for @Override annotations on interface-only methods. I also need to check for callers that cast a proxy to WbemClientProxy or store one under that type, because either would stop compiling.

A test should pin down what callers actually rely on, using a temporary passwd, shadow, group and user_attr:
- after UserClientProxy.init, getAllUsers returns alice and bob, and getAllRoles returns only secadm;
- bob's primary and secondary groups and his role are read correctly;
- the role's members list is correct;
- a uid or username filter run through UserListFormatSQL selects the right entry.